Code across the project uses unclear helper names for its nullability annotation and its null-check calls, such as `@a_2` from `io` and `l_2.f`. This makes it hard to tell what these calls do. They should use the standard, recognizable annotation and Kotlin intrinsics names everywhere, so readers and tools can see that a value may be null and which parameters are checked.

In this file, `CountryCodeFactory.fromCountryCode` is marked with `@a_2` and begins with `l_2.f(string, "string")`. From how they are used, the first probably marks a nullable return and the second probably does the not-null check on a parameter. The behaviour is fine. The names are the problem. The sibling files use the same pair, along with `l_2.e` and `l_2.a`, for expression checks and equality. I'll switch to `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the spelling the other files are moving to.

I'm not adding local wrappers or hand-written `if (x == null) throw` checks. That would just swap one obscure name for another and drift from every other class. The lookup itself stays exactly as it is: `KnownCountryCode.Companion.find`, then `UnknownCountryCodes.INSTANCE.fromCode` when that returns null. Tests should pin down two things. A null argument still fails with the parameter name "string". Known and unknown codes still resolve as before.